The view binding classes and dialogs inflate layouts through hardcoded numeric resource IDs such as 2131558516. These values are unreadable and can silently point at the wrong layout when resources change. They should refer to layouts and views by their resource names.

Right now ItemRecyclerSelectLanguageBinding.inflate calls inflater.inflate(2131558516, parent, false). A raw integer like that says nothing about which layout it means. Resource IDs are assigned by the build, so the number can stop matching item_recycler_select_language once layouts are added or removed. The same literal shows up in SingleSelectDialog.getLayoutRes, where it is used for the same layout. I want to replace it with R.layout.item_recycler_select_language and add an import for com.obvivio.bravevel.R, because this file does not import R today. The attach logic and the comment about the non-null parent stay as they are.

This is one piece of a wider sweep. The other binding classes (LayoutAudioAdd, LayoutAudioPlay, ItemRecyclerSelectList and others) and SingleSelectDialog get the same treatment, including its R.id.recycler_view lookup. Each number has to map to the correct name, so I should check each pairing against the generated R. A test should inflate each binding and assert that its root view is the expected type.